In MainActivityTest, the scan-result prefix "Your Blood Group  " (with two trailing spaces) is typed out three times in one test: in the polling loop, in the startsWith assertion and in the substring offset. Keeping three copies in step is error-prone, since a typo in one, or a lost trailing space, breaks the test in a confusing way. The store-search fallback test also writes ActivityInfo with its full package path while other Android types are imported normally. The test should be tidied so the prefix has one definition and the type names read the same way throughout, with no change in behaviour.

The scan test starts the scan and then polls until the result TextView's text starts with "Your Blood Group  ", sleeping 50 ms and idling the main Looper each pass until a 6000 ms deadline. It then asserts the same prefix and cuts the prefix's length off the text to check that what is left is one of the eight entries in GROUPS. The literal appears three times. The two trailing spaces are easy to miss, and if one copy drifts, the loop can time out or the substring can come out wrong by a character. The assertion message would then say little about the cause.

I'll pull the literal into a private static final String named SHOWN, next to STORE_SEARCH, WEB_SEARCH and GROUPS, which are already declared the same way. The loop condition, the startsWith assertion and the substring offset will all use it. That way the match and the offset always come from one value. I'm keeping the polling, the deadline and the other assertions as they are. This change only reorganizes the test and should not change what it checks. The local variable `shown` already exists, and it sits beside the constant `SHOWN` with only the case to tell them apart. That reads a little close, but it is still clear in context.

In storeSearchFallsBackToTheWebWhenNoAppHandlesMarket, the browser ResolveInfo gets its activityInfo from a fully qualified android.content.pm.ActivityInfo. ResolveInfo and Intent are imported normally. I'll add an import for ActivityInfo and use the short name. I should check that nothing else in the class is called ActivityInfo, so the import does not clash. No production code changes. The existing tests cover the result only if they still pass with the same outcomes.